Buttons across the launcher, including the back button in ServerBrowserPanel and those in the login panel and message popups, currently take their look from a style constant that lives on ServerRow. That ties unrelated screens to the server-row class. Button styling should have its own clear home, so panels stop depending on ServerRow just to style a button.

Right now StyledButton keeps a ServerRow as its style field and reads fields like textColor from it. Every caller passes ServerRow.BUTTON_STYLE. ServerBrowserPanel does this for its backButton, and so do LoginPanel's submitButton and the MessagePopup buttons. That is why ServerBrowserPanel imports ServerRow even though it only wants a button colour scheme. The name says "row", but what the object really does here is describe a button's appearance. I want a dedicated ButtonStyle type in the same frames package, with a PRIMARY instance, and StyledButton's constructors should accept that instead.

I could just rename the constant on ServerRow, but that would keep the odd dependency. Every StyledButton constructor (text+icon, style-only, text+style) has to switch parameter type together, and all callers have to move to ButtonStyle.PRIMARY. Other callers elsewhere probably still need a look. PRIMARY must carry the same values as the old BUTTON_STYLE, including textColor, so the buttons render exactly as before. A check should confirm that a StyledButton built with PRIMARY gets the same foreground colour.